ChartPresenter carries an unused local, an empty Action named emptyAction built from Functions.EMPTY_ACTION, along with its Action import. Nothing reads it, so it only clutters the load-chain setup. It should go so readers stop looking for a use that does not exist.

In the reload setup, ChartPresenter merges onResumeTrigger and retryButtonStream into reloadTriggers. It then builds two helpers: emptyConsumer from Functions.emptyConsumer() and emptyAction from Functions.EMPTY_ACTION. From what I can tell, only emptyConsumer feeds the subscriptions further down. emptyAction is assigned and never read, which is the only reason the io.reactivex.rxjava3.functions.Action import exists. I'll delete the local and the import. I'm keeping emptyConsumer and the Functions import because they are still in use. Before deleting, I'll search the rest of the method once more for emptyAction to confirm nothing passes it as an onComplete handler. I don't expect one, but it's cheap to check.

The same kind of cleanup applies in TradeHomePresenter. There, the jpy and btc locals in the positional switch table are assigned and never read. The array writes is[0] = 1 and is[1] = 2 stay as they are. There is no runtime behaviour to test. A successful compile, plus the existing presenter tests for resume and retry reloads still passing, is enough.